Several screen tests repeat the same hand-written steps. One sequence holds the replacement server's lock while an action runs, pauses the activity, and resumes it afterwards. Another searches a chat and destroys it before the answer comes back. A third sends a screen to the background and brings it back. The sell-ad form is also filled field by field in two places. These copies drift and make each test harder to read. The tests should state their intent in one line each and keep exactly the same behaviour and assertions.

In this ad screens test class, two tests simulate the user leaving a screen while a request is in flight. One posts a buy ad and the other saves a sell ad. Each takes the `server` monitor with `synchronized (server)` so the replacement server cannot answer yet. Inside that block it fills the form or clicks save, then calls `getInstrumentation().callActivityOnPause` on the activity. After leaving the block it calls `callActivityOnResume`. The same pattern appears in the barter chat test. The chat, rent chat and barter chat tests each repeat a search-then-destroy block under the same lock. Profile and main activity tests each repeat a pause, save state, stop, `idleFor(3000)`, start and resume sequence. Separately, the sell-ad form's four `type` calls for title, description, price and phone are written out twice in this class.

The cause is plain duplication. There is nothing wrong at runtime, but the lock-then-pause idiom is subtle, and copies of it invite slips. One risk is moving the resume inside the lock, so that the answer and the resume race differently. I want one place that owns the ordering. The action and the pause happen while the server is held; the resume happens after release.

The shared pieces belong in `AppTestCase`, because they use `server`, `controller`, `optionsMenu`, `idleFor` and `idleUntilAnswered`, which that base class probably provides. `pauseBeforeTheAnswer(Activity, Runnable)` takes a Runnable, so each caller passes either a form fill or a click. The buy test fills the form inside the lock, while the sell and barter tests click inside it. A lambda covers both without two helpers. `searchAndCloseBeforeTheAnswer` keeps the `SearchView` lookup through `R.id.action_search`, so the rent chat test drops its `SearchView` import and the base class gains one. `awayFor` takes the delay as a parameter rather than hard-coding 3000, and it can be static since it uses only static helpers. The form filling is specific to this class, so `fillSellAd(View)` stays here as a private static method rather than moving up.

Imports have to follow the moves. The `getInstrumentation` static import leaves this class and the barter test and moves to `AppTestCase`. `Bundle` leaves the profile and main activity tests and goes to the base. I need to check that no remaining line in each file still uses an import I drop.

Nothing about the assertions changes. The buy test still awaits `store.ads.size() == 1 && editing.isFinishing()`. The sell test still calls `idleUntilAnswered()` and asserts the latest dialog is not showing. The search tests still pass as long as the app does not crash when the late answer arrives. The real check is that every rewritten test behaves as before. For `pauseBeforeTheAnswer`, the order inside the helper must remain action, pause, release the lock, resume. That order is what pins the "answer arrives while paused" case.